Across the app, code that asserts a value is non-null calls an unclear helper, `ro.f_2` (its `d` and `g` methods), instead of a recognisable API. In the alert dialog's `onCreate`, every access to `binding` goes through it. So do several click listeners, the video player listeners, the OTP dialog and the card state collector. Readers cannot tell at a glance that these calls are null checks. They should express the same "must not be null" intent in a standard, self-describing way, with no change to what the screens do.

In `PelroroAlertDialog.onCreate`, after `super.onCreate`, each use of the dialog's `binding` is preceded by a call to `f_2.d(...)` on a freshly read copy, and only then cast to `CustomAlertDialogBinding`. The dialog then toggles visibility and content for `ivIcon`, `tvDesc`, `btnClose`, `tvTitle` and `imagePelroroGenc` based on `title`, `showCloseButton`, `buttonText` and `isSuccess`. Judging by how it is used, right before a dereference and with one argument, `f_2.d` is a not-null assertion. In the state collector, `f_2.g(pageState, "pageState")` takes a value and a name, which looks like a parameter null check. Probably I should confirm both against `ro.f_2` itself before relying on that.

The problem is readability and maintainability. The name `f_2.d` carries no meaning. Anyone reading these dialogs and listeners has to go look up what it does, and nothing in the call site says "this throws if null". The Kotlin standard runtime is already a dependency here: the code uses `kotlin.jvm.functions.Function1` and `Function3`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`, whose names state the intent exactly and which are the checks Kotlin code normally relies on.

I could write a small local helper, or use `java.util.Objects.requireNonNull`. A local helper just moves the problem to another name. `Objects.requireNonNull` would work, but `Intrinsics` keeps the parameter-name form for the `pageState` case. It also matches the Kotlin-flavoured code around it, so one consistent vocabulary covers both single-argument and named checks. Behaviour is what matters most. I still need a look at whether `f_2.d` throws the same exception type as `Intrinsics.checkNotNull`. If some caller or crash handler distinguishes them, that would matter. If `f_2.d` does more than a null check, this is not a drop-in swap.

This is a mechanical replacement in many files. Those that imported `ro.f_2` swap the import. Others call `ro.f_2.d` fully qualified and need a new `Intrinsics` import: `VideoPreparedListener`, `VideoInfoListener`, `NavigationClickListener` and `BasketFavoriteClickListener`. Files not yet looked at probably follow the same pattern, so I will search for every remaining reference to `ro.f_2`. Once none remain, I can consider whether the helper is still needed at all.

Edge cases stay as they were as long as the checks are equivalent. In the dialog, if `binding` were null after `super.onCreate`, the first check fails before any view is touched. In `CodeInputField`, `masterPassEditText` is turned into a string first (yielding "null" when absent) and only then checked. That ordering must be kept, so the string is built before the throw. In the card collector, `pointAmount` is checked inside a branch that already tested it for null, so that check never fires there. The early `return` in the `isSuccess` branch, the posted close-button handler and the ordinal handling all keep their current shape.

A test should pin down that the dialog's visibility rules are unchanged. With `title` null, `tvDesc` is gone; with a title it is visible and shows that text. With `showCloseButton` false, `btnClose` is gone. With no `buttonText`, `tvTitle` is hidden. With `isSuccess` null, `imagePelroroGenc` is gone; with a value it is visible with the success or error drawable. `ivIcon` is always gone. Separately, a test should check that a null passed to one of the converted listeners or to the collector still raises the same failure as before.